The order screens reach their filter values through view-model fields whose names do not match what the values mean there; for example, the field the order list treats as its search code is called a status filter. This makes the clear-filters code confusing. Order code should use names that match its meaning, and behaviour must not change.

When the clear-filters button on the order list is tapped, the listener resets orderStatusFilter, orderPaymentFilter and orderCargoFilter to empty strings, then goes on to the remaining filters. Within the order screens, those three fields actually hold the search code, the customer name and the cargo code. I don't rename the fields themselves because other screens probably still read them under the old names. Instead, the view model gets order-facing aliases (orderSearchCode, orderCustomerName, orderCargoCode) that are assigned the same MutableLiveData instances. The listener can then switch to the new names with no change in behaviour.

Because each alias is the same object, a reset written through the new name is seen by any observer registered under the old one. OrderListFragment still observes orderCargoFilter directly, and that keeps working. The alias inputText also points at orderCargoFilter, so clearing the cargo code clears inputText too. OrderStatusFragment, its own clear listener and OrdersFragment move to the new names together with this listener, though OrderListFragment still observes orderCargoFilter under its old name. A test should tap clear after setting non-empty values, then check two things: that the values read back as empty through both the old and the new names, and that the observer registered on orderSearchCode fires.